The two ByteCodec constructors name their first parameter `value`, yet it is stored as the codec's tag. Anyone reading the signature or relying on IDE hints sees a misleading name. The parameter should be named for what it actually is, with behavior unchanged.

Both constructors, the write-side one that creates bytesOut and the read-side one that wraps the given bytes in bytesIn, take a byte called `value` and assign it straight to the `tag` field. Nothing else is done with it. The name suggests a payload rather than an identifying tag, which is confusing, especially in the two-argument form, where `value` sits next to the actual data array.

I'll rename the parameter to `tag` in both constructors and assign through `this.tag`, since the parameter now shadows the field. Renaming the field instead would touch every use across the class for no gain. Callers pass arguments by position, so they need no change, and the Javadoc doesn't mention the parameter name. The main risk is a missed `this.` turning the assignment into a self-assignment that leaves the field at zero. A test should build each variant with a nonzero tag and check that the stored tag matches.